In the game's database helpers (createDB, updateDB, deleteDB, selectDB), the byte parameter is named `mode`, but it is the value written into each table's first column, the row id that the "_id=0" comment refers to. The code already uses "mode" for the DBMODE_DATA / DBMODE_OPT / DBMODE_ETC table selector, so readers easily mix up the two arguments. Callers also pass bare numbers like 0 and 2 for the table. Both arguments should read as what they are. Saving and loading must behave exactly as before.

Each of the four static helpers takes an `int table` and a `byte mode`. `table` is compared against DBMODE_DATA, DBMODE_OPT and DBMODE_ETC to choose DB_DATATABLE, DB_OPTTABLE or DB_ETCTABLE. In createDB and updateDB, `mode` is boxed with Byte.valueOf and put into DATA_COLS[0], OPT_COLS[0] or ETC_COLS[0] next to the byte[] payload in column 1. So `mode` is really the row identifier. The table selector is the thing that behaves like a mode, which makes the current naming backwards for anyone reading a call like createDB(2, rsData, (byte) 0).

I'll rename the parameter to `id` in all four signatures and in every use inside the bodies. That is purely a source-level change. Java callers bind by position, so no caller has to change for the rename itself.

I considered two larger fixes. One is dropping the parameter, since every caller seems to pass (byte) 0. The other is making updateDB's where clause use the id instead of the hardcoded `COLS[0] + "=" + 0`. Either would change behavior or signatures, so I'm not folding them into a naming cleanup. The where clause still deserves its own look, because it ignores the id the caller passes.

Beyond the two bodies I can read directly, deleteDB and selectDB must have every reference to `mode` updated too, or they won't compile. I also need to confirm that no field or local named `id` exists in MyGame that the new parameter would shadow in a way that changes what those bodies read. On the caller side in MCanvas, the save and load paths pass literal table numbers: 2 for the etc record and 0 for the main data. I'll replace those with MyGame.DBMODE_ETC and MyGame.DBMODE_DATA so the first argument names the table. This only holds if those constants really are 2 and 0, which I need to check against their declarations before swapping. Other cleanup around the same code, such as the twinkle effect count and the SndPlayer sample-id naming, is in the same spirit but separate from the DB helpers.

A test should pin down that nothing observable moves. Saving the etc record and then loading it through selectDB with DBMODE_ETC should return the same bytes as before. The same round trip should hold for the main data record through DBMODE_DATA. A fresh createDB should write 0 into the first column, and a later updateDB should still overwrite that row rather than insert a new one.